In the PDF viewer, the login-result handler tells the task manager that login succeeded by passing the bare number 38. Nobody reading it can tell what that means, and it silently breaks if the data-type values are ever renumbered. It should refer to the login-success data type by name.

In onActivityResult, request code 3 with RESULT_OK calls mTaskManager.updateResult(38, EmptyInstance.EMPTY_DATA, false), then triggers syncIfNeed through the SyncbarDelegate and shows the ocr_needs_sync toast. The 38 is an unexplained literal. It stands for the login-success data type, which the project already names as Consts.DATA_TYPE.LOGIN_SUCC. I replace the literal with that constant and add the import for com.youdao.note.ui.config.Consts.

I still need to check that LOGIN_SUCC really has the value 38, so the value passed to updateResult stays the same. The rest of the branch stays as it is. The bare case label 3 is also unclear, but I don't know which named request code it matches, so I leave it alone rather than guess. A test can pin down that, after a successful login result, updateResult receives LOGIN_SUCC and the sync is still requested.